The book-list screens pass raw numbers to Android framework calls: -1 for the activity result, 17 and 16 for gravity, 2 for the text-size unit, and -1 and -2 for layout sizes. Each number needs a comment to explain it, which makes the code hard to read and easy to get wrong. Replace these numbers with the framework's named constants, and drop the comments that only decode them, so the code explains itself. Behaviour must stay exactly the same.

In AdditionalBookListActivity, the completion paths after adding books to a shelf call setResult(-1), with a comment saying that is Activity.RESULT_OK. The limit dialog centres its message with setGravity(17), and a comment says that means Gravity.CENTER. The same pattern appears in BookListBase (text-size unit 2, gravity 17, layout sizes -1 and -2) and in BookListItemDecoration (gravity 16). These values equal RESULT_OK, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. Using the constants gives the same compiled values, so behaviour cannot change. Only the comments that just decode a number go. Comments that explain intent stay, such as the one saying the total shown is the same total checked against the limit.

The activity can use RESULT_OK unqualified because it inherits from Activity. Gravity needs a new import in each file, and TypedValue needs one in BookListBase. The resource IDs such as 2131755037 are also magic numbers, but they have no framework constant, and mapping them to R names is separate work, so I leave them alone. No test is needed beyond confirming the project compiles. At most, a check could confirm that the result code and the dialog's centred message are unchanged.